When the account operations list is filtered with only a minimum transaction date, it returns operations dated before that bound. Operations up to a day earlier still pass the filter. The list should honour the bound exactly, as it does when both a minimum and a maximum date are given.

In the account operation service, the branch for a lone minTransactionDate compares `transaction_date + interval '1d'` against the parameter, in both the select and the count query. So an operation at noon on the day before the bound still matches. The BETWEEN branch and the lone-maximum branch compare `transaction_date` directly. The fix is to drop the shift in both appended clauses so they match the other branches. I don't want to move the parameter back by a day instead, because that keeps the inconsistency. While I'm here, swallowing query errors into an empty response makes a failure look like no results. Rethrowing after logging is what the invoice and charges services are changing to as well.

The route test should pin down the boundary with a sub-day bound. The test data probably has operations on 2024-03-02, and I'd filter with a minimum of 2024-03-02T12:00:00.000Z. I'd assert that only one remains (totalElements 1) and that its code is PAY_CRD. Under the old shift, anything on that morning would also have passed.